When a second user signs in to CloudAtlas after a first one has already signed in, the second user does not reliably end up as the current user. The profile sign-ins go through the statistics' background worker, so the outcome can depend on ordering, and the earlier user may still be recorded at the end. We want a regression test showing that after two consecutive sign-ins, the most recent user stays the current one.

The test class already checks that events and sessions reach the collect server, using a polling loop with `Thread.sleep` against `MonitorStub`. Sign-in via `CloudAtlas.onProfileSignIn` is probably handled off the test thread by the statistics worker. So I can't read `CollectedDataPersister.getCurrentUserId()` right after calling it. The bug to pin down is that a sign-in following another one leaves the wrong user recorded. The assertion has to wait until all queued work has run, not just until some time has passed.

I'll add a small helper, `awaitWorker`, built on `UcTestSupport.await`. It sends a marker event with `CloudAtlas.onEvent` and `CloudAtlas.flush`, then waits until `MonitorStub.cloudAtlasBodies()` contains that marker. Once the worker has taken the marker, everything queued before it has run. A fixed sleep would either be flaky or slow. One subtlety is that the second sign-in's own processing may queue more tasks behind the first marker. So I drain twice, "ca_signed_in" then "ca_settled", before asserting. A "ca_started" drain comes first so startup work doesn't overlap the sign-ins. The test then asserts that the current user id equals "1002". It needs `assertEquals` imported, and no production code changes here.